The preference keys for sortiment id, insurance (GKK) id, compact list mode and user group id are typed out as raw string literals in every database adapter that reads them: drugs, manufacturers, active and further ingredients, ICD-10 and advertisements. A single typo in any copy makes that adapter quietly read the default instead of the user's setting, and nothing catches it. Each key should be defined once and every adapter should refer to that one definition, while values that users have already saved keep being read exactly as before.

Today each adapter calls AppDordeZo.getPrefs() with the full key text inline. In DrugDbAdapter the sortiment key "hu.privavio.android.ubmgla.prefs.sortiment_id" appears in three methods, and the insurance key "hu.privavio.android.ubmgla.prfs.db.gkk.id" appears twice, as a bound query argument. The same sortiment literal shows up several times each in ManufacturerDbAdapter, ActiveIngredientsDbAdapter, ICD10DbAdapter and FurtherIngredientsDbAdapter. The compact-list key is repeated in their fetchData methods, and the user-id key is repeated three times in AdvertisementDbAdapter. With that many copies, they can drift apart without anyone noticing.

I plan to add one named constant per key on AppDordeZo: PREF_SORTIMENT_ID, PREF_GKK_ID, PREF_COMPACT_LIST_MODE and PREF_USER_ID. AppDordeZo already owns getPrefs(), so every adapter can reach the keys through the class it already calls. A separate keys class or a typed getter per setting would also work. Getters would hide the defaults, though, and the defaults currently differ by caller: DrugDbAdapter falls back to 0 for the sortiment id, while the other adapters fall back to 1. Folding those into one getter would change behaviour. So this pass replaces only the key strings and leaves every default and every query untouched.

The main edge case is the exact key text. The GKK key is spelled "prfs" while the others use "prefs", and the user key ends in "USER_ID_STRING". If I normalise either spelling, the app loses values that are already stored on devices. Each constant therefore has to carry the current string character for character. I also need to check where these preferences are written, probably in a settings or login screen and possibly in the preferences XML. Writers should use the same constants. Any XML key that cannot reference a Java constant still has to match the value exactly.

A test should pin each constant to its literal string, so that a later "cleanup" of the odd spelling fails loudly. A second test should write a known sortiment id and a known GKK id under the old literal keys, then confirm that DrugDbAdapter and one of the default-1 adapters pick those values up. It should also confirm that an absent key still gives 0 in DrugDbAdapter and 1 in the others.